The shared test helpers for the storage-permission dialog and for letting the screen's update task run make new tests unreliable. After storage is answered, the next "started activity" a test checks is the system permission screen, not what the app itself opened. Waiting also does not give the background update task real time to produce readings. New load/intro tests need both to behave.

Right now answerStorage clicks the dialog's positive button, reads the last requested permission and grants it if asked. But the click probably also queues an intent for the system's permission screen. A test like the load test then calls getNextStartedActivity and expects "nothing opened" or the file picker, and gets that leftover intent instead. So answerStorage should consume that one started activity itself, right after reading the request, whether or not the permission is granted. That way callers start from an empty queue. I still need to check that no existing test relies on seeing that intent.

run(millis) calls SystemClock.sleep. Under Robolectric that probably only moves the fake clock forward. The screen's update task likely works on real time on its own thread, so it gets no time to post anything before idle() delivers. Thread.sleep waits for real. An interrupt should fail the test loudly, so I rethrow it as an AssertionError rather than swallowing it. With that, the SystemClock import is no longer used. Tests should pin down that after answerStorage no stray intent is left, and that run() lets a reading reach the screen.